Business-object lookups across the codebase pass raw numeric form ids, such as 30018 for the query (dotaz) BL, straight to getVoBL. Nobody can tell which form a number means, and a typo fails silently. These lookups should refer to forms by readable names, so the code is self-documenting and easy to search.

In DotazPropBLImpl, the method that resolves a new resource's bean key and property name fetches the query business object with getVoBL(30018) and casts it to DotazBLImpl. The same literal 30018 is repeated in the XsltE, DotazParamE and DotazPropE forms. Other classes hard-code their own ids: 30027 for the link type, 6003 for the price list, 4002 for the address book, 23001 for payment orders and 20024 for users. The number carries no meaning at the call site. If it is mistyped, the error only shows up at runtime as a wrong BL or a ClassCastException.

I'll reference a named id held in the shared UctoFormConstants class in cz.talretro.service, here DOTAZY_ID. A private constant in each class would just scatter duplicates of the same number. The constant must keep the value 30018, because the behaviour has to stay exactly the same. That needs a look in UctoFormConstants. A test that DOTAZY_ID resolves to a DotazBLImpl pins it down. The other call sites switch the same way, each with its own import except WorkflowManagerImpl.